The lookup helpers in StageLookup have vague names (findEntryIndex, findPairIndex, findSlotIndex) and vague parameters (slot, n). Readers cannot tell which searches audio, which searches primary subtitles and which searches secondary subtitles. Rename them so each name says what it searches. Keep every caller and the StageTable fixture comments in step, with no change in behaviour.

Today findEntryIndex walks the audio streams of an ItemDescriptor. It returns the 1-based position of the first entry whose kind and language match, and for COMMENTARY the stream index must match too. If nothing matches, it recurses through the context's fallback languages until it hits null or a language already visited, and then gives -1. findPairIndex does the same over subtitle streams but only accepts PRIMARY entries. findSlotIndex accepts only SECONDARY entries and does not check kind. The names say none of this, and naming the descriptor "slot" clashes with the "slot" variable in KeyNavigationMenu. I will rename them findAudioIndex, findPrimarySubtitleIndex and findSecondarySubtitleIndex. The descriptor parameter becomes entry and n becomes streamIndex, which is what n is compared against.

This is a rename only. The conditions, the fallback recursion and the clearing of visited stay exactly as they are. The recursive self-calls have to be renamed, and so do the callers in PlaylistPlayer and KeyNavigationMenu. The StageTable javadoc names these helpers, so its comments must follow, or they would point at methods that no longer exist. Existing tests should pass unchanged apart from the new names. Those tests should pin down that a SECONDARY English match still returns 9, not 1, and that EMPTY_LINES audio lookups still end at -1.